Database teardown differs from one test class to the next. Some classes reset only one of the two database singletons, and they close and null them in different orders. A database the code under test opens can stay open into the next test. Every test should end with both databases closed and reset the same way.

In WeatherNowFragmentTest, the @After method nulls WeatherDatabase.instance, closes its inline db, then closes and nulls LocationsDatabase.instance if one exists. Other test classes each write their own version. ProviderRepliesTest and TaskAwaitTest reset only WeatherDatabase. AlertDialogBuilderTest and LocationSearchActivityTest reset only LocationsDatabase. Some classes null the instance before closing it, others close it first. If production code creates the other singleton on demand, a test that ignores it probably leaves that database open and still set for whatever runs next.

I'll move this into one shared helper in the testing package, closeDatabases, and have every @After call it. The helper should close whichever instance each singleton currently holds, cope with a null instance, and then null both. Once this class calls it, the LocationsDatabase import is no longer needed here. LocationSourceTest still has to close its server first, so it keeps a block body that calls the helper after that. A test should confirm that after teardown both instances are null and the next class starts with fresh databases.